The rainbow color-code helper in ExtraFun has little explanation. It is unclear how often the color advances, what happens after index 15, or how the returned string should be used as a formatting code. Document the cycling and the "§" prefix convention so future edits don't break it.

The method reads world 0 through DimensionManager. It bumps curColorIndex only when getTotalWorldTime() is a multiple of 5 and differs from curColorTime. That means several calls within the same tick get the same code. The index wraps to 0 once it exceeds 15. A chain of conditions maps the index to a hex digit, and the method returns the section sign '\u00a7' followed by that digit. The logic works, but the expectations behind it live only in the code. Those are that codes need the section sign, must be lowercase, and that index 12 yields "§c".

I'm only adding comments, with no behavioural change. That keeps the risk at zero while making the contract clear: the once-per-step guarantee, the 0–15 wrap, and the lowercase "§e"-style format. Rewriting the if-chain as a lookup is tempting, but it isn't needed here. If anyone tests this later, they should pin down the wrap from 15 to 0, the repeat-call stability within a tick, and the exact output for index 12.